The per-call news limit of 30 is hard-coded in NewsExctractor. The same 30 also drives the "a lot" toasts in the news screen. These numbers should come from one shared definition so the stop rule and the toast wording cannot drift apart when the limit changes.

Right now NewsExctractor walks the feed items and, for each one, checks whether the item already exists in newsDB. It also computes toManyAdded as newNews + oldNews >= 30. Because that check runs before the insert, at most 30 items get stored per call, and the loop stops on either condition. NewsActivity decides on its "alot" toast variants by comparing the new and old counts against a separate literal 30. The two numbers only agree by accident. If one changes, the toast would claim "a lot" at the wrong threshold.

I'll put the value in the app-level SpaceNewsConstants as MAX_NEWS_TO_SHOW and reference it from both places. Keeping it private to the extractor wouldn't do, because the activity needs it too. The >= comparison stays the same, so the cap stays the same. The comments that still say 30 should probably be reworded. A test should pin down that the extractor stores exactly MAX_NEWS_TO_SHOW items when the feed has more than that.